The pooled statement class does not fully meet the SupportSQLiteQuery and SupportSQLiteProgram contracts. Its bindTo only accepts the project's own binder type, and it cannot report its argument count or clear its bindings. It should work wherever the standard interfaces are expected.

Today PooledStatement's bindTo takes a SqlBinder. The SupportSQLiteQuery contract passes a SupportSQLiteProgram, so the override does not match what callers hand it. I widen the parameter to SupportSQLiteProgram. The loop then binds by type code from index 1 to bindCount through the interface methods. SqlBinder already implements SupportSQLiteProgram, so existing callers should keep working. SqlBinder also needs its own clearBindings: the list-backed mode clears the list, and the other mode delegates to SQLiteProgram. Related classes that implement neighbouring interfaces, such as StubOpenHelper2 (a SupportSQLiteOpenHelper), probably need a look too.

getArgCount returns bindCount, the same bound bindTo uses. clearBindings resets every type slot to code 1 (null) and drops held strings and blobs, so pooled objects no longer keep large values alive. It leaves bindCount alone, so a later bindTo binds null at every index. It also nulls sql, so anything that reads the SQL after clearing needs checking. A test should pin getArgCount to bindCount and check that bindTo after clearBindings binds only nulls.